Fragments built on the shared ViewBinding base have no loading indicator of their own. Screens that send or load in the background, such as sharing a post to several users, need one. The wanted outcome is one loading popup per page that blocks stray taps and that the caller dismisses explicitly.

Today BindingFragment only inflates its ViewBinding through the generic type and exposes `binding`. It has nothing for showing progress. Callers like the circle fragments' invite flow probably built their own preparation and finish steps. I want a single `loadingDialog` on the base class so subclasses just call show and dismiss. I make it a lazy XPopup built around CustomLoadingPopupView. That way no context is touched before the fragment is attached, and the same popup instance is reused rather than rebuilt on every call.

The popup has no shadow background, a 200 ms animation and no navigation bar. dismissOnTouchOutside is false, so a tap outside cannot close it mid-operation. This puts the duty on the caller to dismiss it, including on failure paths. Because the property is lazy and uses requireContext(), first access before attach throws. The invite helpers that call it will switch to the shared show and finish actions. A test should check that repeated access returns the same instance and that tapping outside leaves it visible.